Two tests for the period-of-inscription report against the national system each build the same national history for a demand by hand. That history is two alta..baja spans in 2025, 01/01–10/01 and 01/03–31/03, loaded inside its own transaction. Copying the setup makes the tests harder to read and lets the two copies drift apart, so the tests would quietly stop checking the same scenario. The tests should share one clearly named fixture that says what the history is, and the assertions should stay exactly as they are.

Right now elPeriodoDeInscripcionDelSistemaNacionalSumaSusTramosDentroDeLasFechas and elPeriodoDeInscripcionDelSistemaNacionalSinFechaDeInicioDaElUltimoPeriodo open the same way. Each creates a demand with demanda(), fills an InfoDem from pfs(num), begins a UserTransaction from FactoriaConexiones, and calls DemandaSituacion.historialNacional with situation "01". It passes four entries: A on 01/01/2025, B on 10/01/2025, A on 01/03/2025, B on 31/03/2025, with "ALTA", and then commits. Only the INFORME_PERIODO_INSCRIPCION request differs. The first asks for 05/01/2025–30/06/2025 and the second leaves CAM_DEM_FEC_INI_RAN empty.

That setup is a dozen lines of noise in each test. The thing a reader needs to know, two national spans in 2025, only shows up after reading the dates. If someone edits one copy, the tests stop covering the same history without anyone noticing. The second test's doc comment already speaks of "the latest period", and that only makes sense against the known two-span history.

I'm moving the whole setup, commit included, into a private static helper that returns the demand number. The name and Javadoc state the two spans directly: 01/01-10/01 and 01/03-31/03. I thought about a @Before method or a field, but the other tests in the class probably don't want this national history. A method each test calls when it needs it keeps the dependency visible and avoids giving every test in the class extra setup. A more general builder that takes a list of spans would be premature with only two callers on one fixture, and inlining the dates per test is exactly what I'm getting rid of.

The helper throws Exception because the transaction calls do, which matches how the tests are already declared. The transaction has to commit inside the helper so the report request sees the data, the same as today. The original Javadoc moves down to the first test so that test stays documented, and each test keeps its own request and assertions.

Nothing about behaviour changes, so there are no new assertions. The point is that both tests keep pinning what they pin now. With dates 05/01 to 30/06, the report should add up the spans clipped to that range. With no start date, it should return accionDest "deminfoperins" and the latest period. Both should come back with no errors. Both tests should still pass afterwards, and this setup should exist in one place only.